The ILRD ad-source data carries a field named `networkAdUnitId`, but it actually holds the ad unit's name (it is filled from `adUnit.name`). Impression reports read it into `adUnitName`, so the label is misleading. The field should be named for what it really holds, and every consumer should be consistent with that.

In the rewarded interstitial source, two places set `adUnitName` from `ilrdAdSourceData.networkAdUnitId ?: ""`. One is the logging payload built alongside `placementName` and `impressionId`. The other is the ILRD impression source with its network info and priority. The waterfall source fills that field from `adUnit.name`, and the external-bid rewarded source passes null. So the value is a name or null, never an ID. The only problem is the misleading property name on `IlrdAdSourceData`. Because nothing about the value is wrong, I am not changing where it is read from. I am renaming the property to `networkAdUnitName` and updating its KDoc, which lists the nullable fields.

Each reader has to follow the rename: both uses in this rewarded interstitial file, plus the banner and interstitial waterfall sources. Each constructor call that passes the argument by name also has to change, in the waterfall source and the external-bid rewarded source. Other ad formats may read the same property, so I still need a project-wide search for leftovers. Behaviour stays the same, including the null-to-empty-string fallback for external bids. A test should check that `adUnitName` in both the logged and reported data equals the waterfall ad unit's name, and that it is empty when the source is an external bid.